The "Save to" row in the add-link panel and its folder picker show the drive root by its raw name ("我的网盘") whatever the UI language is. The path bar already names the root in the UI's language. The panel row and the picker menu should name it the same way, for example "My drive" in English, so the wording is consistent and readable.

Today AddLinkPanel renders `session.targetFolder()?.name`, and SaveToFolderPicker builds its ancestor chain entries from `folder.name`. For the root, that name is the drive's own Chinese label. The path bar already goes through `PathNames.displayName`, so the fix is to use that same helper in both places rather than special-casing the root or adding another string table. That keeps one source of truth for how folders are named. Non-root folders such as "Films" should come through unchanged, probably because displayName only rewrites the root, though I want to confirm that. The "Confirming" fallback, used while no target folder is resolved yet, stays as it is.

The UI tests currently assert on "我的网盘", so they need updating. Checking only that "My drive" appears somewhere is too loose. Instead I assert that "Save to" is immediately followed by "My drive" among the visible texts, using zipWithNext. After opening Films, "Save to" should be followed by "Films". In the picker menu, "My drive" should appear along with the subfolder, which pins down the translated chain entry as well.